ZDUtil relies on helper types with unclear short names: com.squareup.wire.o_2, i1.a_2 and j.b_2. It calls members on them that say nothing, such as n, q, t, d0 and g. Nobody can tell from reading that setActionBarIcon turns on the up button, sets its icon and sets the title, or that the search-bar code loads the cursor drawable and tints it with the accent colour. These helpers should be replaced with the standard AndroidX APIs, without changing behaviour, so the utility is readable and maintainable.

Right now setActionBarIcon takes a parameter of type b_2 and returns early if it is null. Otherwise it calls n(true), q(resId) and t(title) on it. In the search styling code, o_2.d0(context, R.drawable.zd_cursor) fetches a drawable, and a_2.g(drawable, accentColor) is called when that drawable is not null. The calls themselves are harmless. The problem is that nothing in the names tells you what these types or methods are. So any caller, and any code that has to line up with them, has to guess what they mean.

Going by the arguments and the comment about tinting the cursor, these calls are probably the AppCompat ActionBar, ContextCompat.getDrawable and DrawableCompat.setTint. The boolean, the resource id and the string map onto setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and the title property. I'm switching to the real androidx types directly rather than putting a wrapper around the odd names. Keeping them would leave the confusion in place. The null checks stay as they are: the early return for a missing action bar, and the guard on a null drawable. One detail I want to keep in mind is that setTint changes the drawable it is given. The code only tints and never sets the drawable back anywhere, so my change leaves that behaviour exactly as it is now.

Callers of setActionBarIcon now need to pass an androidx ActionBar. Any activity that currently passes a b_2 needs a look. Other files are moving off similar unclear helpers in the same way, for example a converter helper that is being swapped for ListTypeConverter.save. A test should check that setActionBarIcon enables the up button, sets the indicator and sets the title on a real ActionBar. It should also check that a null action bar causes no calls.